The text field and selection context-menu builders in ComposeBlock still treat the menu argument as a ContextMenuScope. The menu contract handed to them has moved to a different type, so these casts no longer match what callers pass. Both builders should accept the current menu type so that building the menu does not fail.

ComposeBlock is a TwoArgFunction, and it switches over several lambda bodies. Two of them build the context menu. One is driven by EditorState, which reads isEnabled() and currentValue(). The other is driven by SelectionController, which reads isEditable() and its state holder. Both cast the incoming `value` to ContextMenuScope before adding items. The object that now reaches them is probably a ClassifierSink, so the unchecked cast would throw at runtime. I am not widening the cast or checking the type at runtime. I am changing both local `menu` declarations to ClassifierSink, because that is the type the callers are expected to supply and the rest of each body works through `menu` anyway.

I still need to check that each method called on `menu` in both branches exists on ClassifierSink with matching signatures. I also need to check that nothing else in this file still casts to ContextMenuScope. A test should open the menu on an editable field and on a read-only selection, and confirm that building it raises no ClassCastException and produces the expected entries.